The session settings tests cover the user settings service, but nothing checks the IM settings manager that closes and reopens a conversation. If closing a session stops muting it on the server, stops reporting the result to observers, or leaves the local state wrong, nobody would notice. I want a test that closes and then reopens a P2P session against the test server and checks all three.

The test class already drives settings through a test server and its IM endpoints. It registers ARouter service groups and calls IMUserSettingService.INSTANCE.refreshSettings(). IMSettingsManager is not exercised at all. Its updateSessionSetting(sessionId, type, enabled) works asynchronously and reports a RequestResult to registered SettingsListener observers. A session that is closed, meaning enabled is false, should be muted on the server, and the manager should then treat it as having a session setting. I'll test it end to end through the public static API and the server's recorded state, not by stubbing the manager, because the real risk is the wiring between them.

The test registers a listener that collects results. It closes "u-11" as P2P and waits with TestBackend.await until exactly one result arrives. Then it checks the result's session id and false value, checks that im.mutedSessions for the current user "u-7" contains "u-11", and checks that hasSessionSetting is true and isSessionNotSetting is false. Reopening should produce a second result with the value true, remove "u-11" from the server's muted set, and clear the local flag. Since the manager is a singleton, the listener has to be removed at the end so it cannot collect results in other tests. I'm assuming the server fixture logs in as "u-7"; that still needs a look.